The view binding code in ActivityAdvice and the other screens still casts every findViewById result by hand, for example (RelativeLayout). Since findViewById is generic, these casts are redundant. They add noise and trigger lint warnings. They should be dropped across the project so view lookups read cleanly and consistently.

In ActivityAdvice.bindViews, each of the seven layout fields is assigned through an explicit (RelativeLayout) cast: loginLayout, scanLayout, grantLayout, wearImmuneLayout, writeOffLayout, updateLayout and feedbackLayout. With the generic signature, findViewById infers the return type from the assignment target, so the cast adds nothing. The fields are probably already declared as RelativeLayout. I'll confirm that, because inference only gives the right type if the declarations match. Other screens such as ActivitySetting, ActivityFarmerImAndWe and FragmentFarmerRegist follow the same pattern, including calls on rootView and on dialogs, so I'm doing the same mechanical cleanup there.

This change leaves runtime behavior alone. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. Suppressing the lint warning instead would keep the noise. I need the compile SDK level to provide the generic findViewById, and the dialog class to provide it too. A build plus opening each screen is enough to verify.